Several test classes each keep their own helpers for "wait until a toast shows this text" and "get the activity that was started next". The copies behave differently: some wait on the main looper and some read the started activity at once, which can make tests flaky. These helpers should live once in the shared stub-server test base and behave the same way everywhere.

In MainActivityTest, the expired-token test hand-writes an await on peekNextStartedActivity through shadowOf(RuntimeEnvironment.getApplication()), then reads getNextStartedActivity to check that LoginActivity was started. SubmitOrderActivityTest has the same thing as nextStarted(). GoodsDetailActivityTest and MineTestBase have a next() that does not wait at all. DistTest and SortFragmentTest read the started activity directly. awaitToast is copied in GoodsDetailActivityTest, MineTestBase and DistTest. Where nothing waits, the intent can still be null if the start happens on a later looper task.

I'll put awaitToast(text) and a waiting next() in StubServerTest, built on the existing await, and mention them in its doc comment. Then I'll drop the copies and switch callers, including DistTest.opened, over to them. Here I replace the inline await with next() and remove the now-unused RuntimeEnvironment and shadowOf imports. next() takes the intent off the started queue, so the behaviour matches the old getNextStartedActivity. The callers that used the non-waiting next() may now block until await's limit if nothing is started, which is probably what those tests want anyway. The tests should still pass and keep asserting that LoginActivity starts and that the user is logged out.